The test code has accumulated noise that makes it harder to read: redundant casts when calling the wallpaper engine's colour computation, terse single-letter lambda parameters in a proxy, and a truthiness check standing in for a null assertion. The goal is clearer tests with unchanged behaviour and coverage.

In the wallpaper service colour test, each call to `onComputeColors()` casts `engine` to `LiveWallpaperService.LiveWallpaperEngine`. `onComputeColors()` is probably already reachable through `engine`'s declared type, since it is an engine-level override. If so, the cast only adds clutter. I still need to check how `engine` is declared to confirm the calls compile without it, and adjust the declaration if they do not. The assertions themselves stay as they are: with the graphics override on, the engine should report `WallpaperColors.fromBitmap(red)`, and with it off it should return null, which is libGDX's default.

I am applying the same kind of cleanup to neighbouring tests. In the `Application` proxy, `m` and `a` become `method` and `args`. `assertTrue(x != null)` becomes `assertNotNull`, which needs the extra static import. None of this changes what the tests exercise, so they should pass as they did before.